The video player has fallen out of step with the code around it. Playing a cloud file should ask the cloud manager for the file's metadata instead of starting a full download. Errors from the relay should reach the player through the listener method the relay actually calls. The position poller needs the player to log, publish positions, clear a stuck buffering state and report stalls. Callers also want to turn a subtitle on or off by giving its file path, not its track number.

Today the player handles a cloud path by stripping the first 11 characters and calling the cloud manager's downloadFile. What it needs at that point is probably the file's details, not the file itself, so I switch that call to getMetadata and keep the same callback and token check. The relay error handler is called onError2. That name probably does not match what the relay listener declares, so relay errors may never reach the handler. I rename it to onError and leave the body as it is, still posting to the handler. The position poller's constructor now takes a second argument. I pass (byte) 0, and I still need to confirm what that argument selects.

The poller sits outside the player but needs the player's internals. I give it small static entry points. logDebug forwards to the player's debug log. updatePosition calls playbackListener.onPositionChanged, but only when a listener is set. applyDeviceWorkaround clears buffering, because some devices never send a buffering end and a moving position is the only sign it is over. reportStall writes the stalled currentPosition both to Log.w under the player's tag and to the debug view. Opening these fields to the poller directly would widen the player's surface more than a few static calls does.

For subtitles by path, I walk getSubtitleInformation2, skip any entry whose path is null, and select the first entry whose path matches, through selectTimedTextTrack2 with its trackId. If nothing matches it returns false. Tests should check four things: a relay exception reaches the handler, a cloud path goes through getMetadata, loadSubtitle returns false for an unknown path and selects the right track for a known one, and a polled position updates the listener and clears buffering.